The main screen still depends on the old user-credentials store, while the credential storage, location and settings services around it now use a single, shared credential store. The main view model also keeps its location manager private, yet the main activity must read the current location through the view model to decide whether search can open or whether a location-settings request is needed. The main screen should build against the shared credential store and let the activity reach the location manager. First-launch auto login must keep working exactly as it does now.

Today MainViewModel takes a UserCredentialsStore in its constructor and in its factory. tryAutoLogin reads the "KEY_FIRST_LAUNCH" boolean from the store's preferences, defaulting to true. It attempts passport auto login only when the account state is Unauthorized, that flag is true, and getCredentials() returns null. It writes the flag as false before the attempt, so a failed attempt is never retried. The credential store this code depends on has been replaced by CredentialStore, which exposes sharedPreferences and getCredential(). The view model therefore has to switch to that type and those member names in the constructor, in tryAutoLogin and in the factory. The flag logic itself stays exactly the same.

The second need is locationManager. It is a private constructor property, but MainActivity now calls model.locationManager.currentLocation() before opening search. I could add a small delegating method on the view model instead. The activity already reaches through the model for navigation and requestLocationSettingsEvent, though, so dropping the private modifier fits the existing pattern and keeps the change small. I also make the factory's locationManager non-private so the two stay parallel. I don't think the factory strictly needs it, and callers of the factory may deserve a look.

Edge cases: the key string and its default must not change, or upgraded installs would try auto login a second time. That only holds if CredentialStore.sharedPreferences points at the same preferences file the old store used, and that still needs a look. A test should pin down four things. Auto login runs only when the user is unauthorized, the flag is unset, and no credential is stored. The flag is false after one attempt, even if that attempt fails. A second launch does not try again. A stored credential suppresses the attempt.